Two stage-transition bugs need fixing. After clearing a stage, the drop speed is not reset, so the next stage starts at whatever pace the previous one ended at. Clearing the final stage of a mode returns to the mode screen without saving the score for that stage, so the result is lost. Both should behave correctly.

Today nextStage() resets gameState, moveDown, STEP, bCompress and m_score but leaves speedTimer untouched, so a stage that ended with speedTimer near 1 carries that into the new one. I want nextStage() to restore speedTimer to a fresh value, 15, alongside the other resets. Separately, when m_stage reaches 801 (or m_stage2 reaches 201), the clear path calls stageFinished() and jumps to modeScreen (or modeScreen2) without calling SaveData(). The earlier branches likely go through a path that saves, but this last branch does not. Adding bs.SaveData() before stageFinished() in both final-stage branches fixes it, rather than reworking the branching.

In PlayTest I pin both down. Set speedTimer to 1 before debug_clear, then assert it is above 10 once stage 2 starts. Then set mode 8 and stage 800, give a score of 700, clear, and check that the screen is modeScreen and that line 800 of score.txt reads "700".